The interactive shell that drives the app under Robolectric cannot get through many real flows. It has no way to answer runtime permission prompts, so screens that ask for permissions stall. It cannot open a specific activity with extras, or change Wi-Fi state or the device location. Popups and toasts are invisible to it. Typing fails on composite code-entry views. Screens launched as singleTask or singleTop get duplicated instead of reused. The shell should cover these cases the way a phone would, so that manual and scripted walkthroughs reach every screen. The new commands are allow, deny, open <activity> [key=value ...], wifi <ssid>|off and location <lat> <lng>.

Today the shell reads commands from stdin and works on a stack of ActivityControllers. settle() loop handles new screens. When the top activity has a next started intent, it pauses and stops the top and calls start(next). A finishing top is popped and destroyed. root() looks only at the latest Dialog, then falls back to the activity's decor view. The type command casts the found view straight to TextView. screen() prints only the activity name and the view tree. The missing behaviour follows from this: permission requests sit in ShadowActivity with nobody answering them, and every start pushes a new screen whatever its launchMode.

For permissions I track the requests that are already answered in an identity set. PermissionsRequest is a plain object with no useful equality, so identity is the right key. pending() returns the current screen's last request unless it is already in that set. After each command I print the requested permissions so the user knows to answer. The answer method grants or denies the permissions through the application shadow, then calls onRequestPermissionsResult with filled result codes. On restart, closeAll records each screen's last request as answered. Without that, a stale request could look pending again before the new launch asks anew.

For launch modes I read launchMode from the PackageManager's ActivityInfo and look in the stack for a controller whose class name matches the target component. A singleTask screen anywhere in the stack is reused. A singleTop screen is reused only if it is on top. When the reused screen is on top, it is paused, handed newIntent and resumed. Otherwise the top is paused and stopped, every screen above the target is popped and destroyed, and the target gets newIntent, restart and resume. I also remove screens below the top that finished themselves. They are already stopped, so destroy is enough. Matching by class name rather than intent flags is a simplification. Flags like CLEAR_TOP are probably ignored for now.

For popups I ask the application shadow for the latest PopupWindow, after the dialog check. Both root() and back() use it, so a popup can be listed, tapped and dismissed. screen() labels the layer as dialog or popup and prints each new toast once, with a counter into getShownToasts. The toast text comes from the shadow's "text" field by reflection, because I don't want to depend on a particular shadow getter. Typing goes through a field() helper. It uses the view itself if it is an EditText or a leaf view, and otherwise searches depth-first for the first EditText. That covers code boxes built from several views. If no field is found, the search throws IllegalArgumentException.

The open command resolves a leading "." against the package name, puts each key=value pair in as a String extra and stops the current top before starting. Other extra types are out of scope. The wifi command sets the WifiInfo SSID, quoted as Android reports it, on WifiManager, or clears the connection for "off". It also sets the NetworkInfo of ConnectivityManager and sends CONNECTIVITY_ACTION. The location command sets a last known fix for the GPS and network providers. It does not push fixes to active listeners, so an app that waits on updates may need more later.

Tests should check these cases. An allow after a request makes the activity receive granted results, and a second allow errors. A restart does not re-prompt for the old request. A singleTask target several screens down collapses the stack and gets onNewIntent. A singleTop on top is not duplicated. type finds a nested EditText. Toasts print once. A popup is listed and closed by back.